When booking passengers, the limit that blocks too many ANN and CMS passengers relative to DIS and MDR passengers only applies when both DIS and MDR are present. A booking with only DIS or only MDR can exceed the limit unchecked. The check should apply whenever either is present.

The current condition fires the err_6 notification only when _ann_count + _cms_count exceeds _dis_count + _mdr_count and both _dis_count and _mdr_count are nonzero. So 1 DIS with 3 ANN passes silently, even though the sum comparison (3 > 1) clearly says it should fail. The sum already treats DIS and MDR as one pool, so requiring each to be nonzero is inconsistent with it. The fix is to gate on _dis_count + _mdr_count != 0, so the rule applies once at least one of them is booked. When both are zero the check stays skipped, which preserves the current behaviour for bookings without DIS or MDR. I also update the comment, which currently says the check applies only when both are nonzero.

A test should cover several cases. 1 DIS, 0 MDR and 2 ANN+CMS should now show the error. 0 DIS, 1 MDR and 1 ANN should not. The existing case of 1 DIS, 1 MDR and 3 ANN+CMS should still fail. 0 DIS, 0 MDR with any number of ANN should not trigger this particular error.